Group spawning of decorations is broken. For a group at a point, only the first member lands on that point. Each later member lands on a different point or is skipped, and points meant for other groups get used up. All members of a group should spawn at the same point, and that point should then be consumed exactly once.

Inside the loop over `amount`, each iteration reads `keySettings.points.get(i)` and then calls `keySettings.points.remove(i)`. So after the first member spawns, index i holds the next point, and the second member picks that one up. Once the list is shorter than i+1, the bounds check leaves `picked` null, so members are dropped. Each group also removes as many points as it has members, which eats into the points for the groups that come after it. The existing comment describes this as if it were intended, but it defeats the purpose of grouping.

The fix is to move the single `remove(i)` outside the member loop. Every member then reads the same point, and the point is removed once per group. I also need to rewrite the comment. The `i < size && i >= 0` guard stays as it is. I still need to check how `i` advances in the outer loop, because it probably relied on the old removal count. I also need to check what happens when `remove(i)` runs while i is out of range. A test should confirm that every member of a group gets the same point and that the list shrinks by one per group.